The RSS feed handler builds setter names through a string-joining helper that is being retired. Other code already uses a shared utility class in the util package for this. The handler should use that shared helper too, so string concatenation lives in one place and the old helper can go away.

Right now RssFeedHandler imports text.StringUtils and calls StringUtils.concat("set", setterName) in two places. Both are where it turns an XML element's local name into a setter name for reflection: it capitalizes the first letter and prefixes "set". Other classes, such as the RSS fetcher and the data cursors, are moving to util.JumbleSession, whose concat(String...) appends each part to a fresh StringBuilder. The fetcher and this handler seem to be the remaining StringUtils callers, so I point both at JumbleSession.concat. Then the duplicate helper can probably be removed once nothing else imports it, which I still need to check.

The behaviour should stay the same. The produced method names must still be exactly "set" followed by the capitalized local name. I keep the surrounding logic untouched: the Locale.ROOT upper-casing, the String parameter type, and the setter lookup. A test should parse a small feed and check that fields such as title and link still get set. It should also check that unknown elements are still logged and ignored.